In NewsViewModel, the language setting `AppLanguage` is imported under the alias `DocumentInfo`. `currentDocument` therefore reads like a document type when it is really an app language. Make the field's type name say what it actually is, so readers aren't misled when they work on the news screen.

Right now NewsViewModel imports `app.language.AppLanguage as DocumentInfo`. It declares `currentDocument` as a nullable `DocumentInfo`. The sibling imports `EnglishLanguage` and `ItalianLanguage` come in under their real names, so this one alias stands out and misleads. Someone reading `currentDocument: DocumentInfo?` would expect document metadata, not a language value. The same kind of cleanup is going on nearby. `SnackbarHostState` loses its `DialogHelper` alias, and `StoriesDetailScreenViewModel` and `StoryDetail` lose theirs. `app.actions.NewsViewModel` gets the clearer alias `NewsDetailViewModel`, which is still needed to keep it apart from `app.news.NewsViewModel`.

I'll drop the alias, import `AppLanguage` directly, and retype the field. Nothing else in the file clashes with the name `AppLanguage`, so an alias isn't needed here. The type stays the same, so behaviour doesn't change. I'll keep the field name `currentDocument` for now, because it is `@JvmField` and probably used elsewhere. I still need to check the rest of this file for any remaining `DocumentInfo` references. There's nothing new for a test to cover beyond the file compiling.